Two comments in AuthManager are misleading. The comment in initSdk refers to a readiness check named "c()", but the code calls isInitialized(). The reportError Javadoc example puts a symbolic constant name where the JSON value should be. Both comments should match what the code actually does, so readers aren't confused.

In initSdk, the guard calls OneLoginHelper.getInstance().isInitialized(). The comment above it says "c()" is the same readiness check that isOneLoginReady uses. No c() appears anywhere nearby, so the name is unclear and would send a reader looking for a method that doesn't match the call. I'll change the comment to say isInitialized(). I'm keeping its claim that this is the same check isOneLoginReady uses, but that still needs a look at isOneLoginReady to confirm.

The reportError Javadoc shows the payload with "errorCode":ErrorCodes.NETWORK_UNAVAILABLE. That isn't valid JSON, and it hides the quoted string that actually gets sent. I'll put in a literal "-20200" instead. Whether that is the real value of NETWORK_UNAVAILABLE is probably true, but I should check the constant so the example doesn't mislead in a new way. Since errCode is a String parameter, showing it quoted fits. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down.